Registering a new account from the login dialog freezes the app. After an email is entered, the interface waits for the registration request to finish. Registration should run without blocking the screen, and the success or failure message should still appear once the request completes.

Right now, when the email passes Common.isEmailValid, the handler starts RegisterUserTask and immediately calls get() on it. That blocks the UI thread until the network call returns, so the dialog hangs and probably risks an ANR. Only then does it dismiss the dialog and show a MobileReplicaDialog with registration_ok or registration_ko. Using an AsyncTask this way gives none of its benefit. The fix is to stop waiting synchronously. I'll subclass RegisterUserTask inline, override onPostExecute, call super so the task's own post-processing still runs, and move the dismiss and the result dialog in there, then call execute() without get(). This is simpler than adding a callback interface to RegisterUserTask, because the result handling stays in the one place that needs it. The invalid-email branch stays the same.

One edge case: mRegistrationResult is a Boolean that gets unboxed in the ternary. If the task can return null, that would throw, so I need to check how the task reports failure. dialog is referenced from the anonymous class, so it must be effectively final, which it already is since the old code used it the same way. The account test that asserted the content right after pressing POSITIVE will now race the background task. It has to wait until the content equals registration_ok instead of asserting at once.